The service menu guide dialog's onCreateView is annotated through an unclear import, b.a_2, rather than Android's standard lint-suppression annotation. Readers can't tell what it suppresses, and lint may ignore it. The ClickableViewAccessibility suppression should use the recognizable platform annotation.

ServiceMenuGuideDialogFragment imports b.a_2 and puts @a_2("ClickableViewAccessibility") on onCreateView. The string argument shows the intent: suppress the lint warning about touch listeners that have no matching performClick. But the annotation type has a meaningless name, so the suppression is hard to read and probably not honored by lint. Other classes carry the same b.a_2 annotation with other lint IDs (ViewConstructor, SetTextI18n, NotifyDataSetChanged, UnspecifiedRegisterReceiverFlag, HiddenAbstractMethod), so this is a project-wide cleanup. This file is one piece of it.

In this file I'll import android.annotation.SuppressLint and write @SuppressLint("ClickableViewAccessibility"), keeping the same ID string. Some sibling files use the fully qualified name inline, but an import reads better here, matching the files that already import it. Runtime behavior doesn't change. The real check is that the file compiles without b.a_2 and that a lint run reports no ClickableViewAccessibility warning for onCreateView. Any other uses of b.a_2 in the project still need a look.